The background service's rewind and fast-forward commands need to keep working now that audio plays through the new ExoPlayer-backed player. The service still reads position and duration the old way, which the new player no longer supports, so the service does not build.

Right now the rewind branch seeks to max(0, position − backoff), with a default backoff of 15000 ms. The forward branch seeks to min(position + forward, duration), with a default of 30000 ms. Both call getCurrentPosition() on the player, and the forward branch also calls getDuration(). The new AudioPlayer is Kotlin and exposes these as read-only properties, currentPosition and duration. Kotlin code cannot call a Kotlin property through its getter name, so these calls no longer compile.

I could add getCurrentPosition()/getDuration() functions to AudioPlayer instead. But those would clash with the JVM getters the properties already generate, so I switch the service to property access. The clamping logic stays the same.

Semantics do shift slightly. An unprepared player now reports position 0. Duration comes from ExoPlayer only when it is prepared and the value is not TIME_UNSET; otherwise it uses the chapter's duration, or 0. So forwarding before preparation with no chapter data would clamp to 0, and that case needs a look.

Tests should pin both clamps: 10000 ms minus 15000 ms seeks to 0, and 90000 of 100000 ms plus 30000 ms seeks to 100000. Other callers of the old getters probably need the same update.